The search/scene view model no longer builds against the current project. It still refers to the old ad-result types, the old scene item classes, the old logger type and a setter on the count and title that the live data no longer offers. The scene page that hosts it also expects this view model under its own names: the session extras, the detail ad's placement id, the three guided steps, the count, the session, and the log tag. The view model should compile against today's types and serve the scene page, while keeping its current flow and ad handling.

Today the view model drives three guided steps. There is an intro, a task run and a short intro. Each step sets the count and title, fills the item list and then waits. Around these steps it shows or preloads ads through MessageDialogs and reports events through ListenerRegistry. It does all of this with types that have moved or been replaced. Ad results come in as AdResult<AdPayload> with getStatus and getDetail. The unit lookup returns an AdDefaultListener. The scene items are TaskItem, TaskGroup, TextItem and SubTextItem. The logger is a ConfigProvider. The count and title are set through a method named o0o00o0, and that name is unclear to me. None of this resolves any more, so the class cannot build.

The fix is to move each use onto the types the rest of the project now uses, without changing the flow. Ad callbacks become ValueConsumer<TypedValue2<MemberInfo>>, and the method they override is consume. The status comes from getKind as an AdPlacement. The failure detail passed to extrasWithDetail comes from getName. The unit lookup becomes findDescriptor, which returns a Descriptor. The items become Task, Bundle, Token and Label, and the logger becomes LogUtil.Logger. Count and title go through setValue, like the item list already does. I keep the same switch cases, the same delays and the same task-state updates, so the behaviour stays as it is.

The scene page calls the view model by different names than the ones it has. I could rename the existing methods. That would break other callers of showIntro, runTasks, showShortIntro, getCount and getRequest, so I add thin delegates instead. The three step methods forward to showIntro, runTasks and showShortIntro. getIcon returns the count live data. getOptions returns the session request, and getRequestParams returns getExtras. The view model gets a COMPANION alias field, and the companion gets a getTagPrefix that returns the log tag. MessageDialogs takes the same approach on its side by exposing an instance alias and a load method.

There are a few edge cases. The placement getter normalises the request's description through IdNormalizer. If there is no description it returns null instead of throwing, so the page has to handle null. The switches now rely on AdPlacement having SHOWN, SHOW_FAILED, CLOSED, LOADED and LOAD_FAILED. AdManager only shows SHOWN, FAILED and CLOSED in use, so I need to confirm the failure constants exist under these exact names. Otherwise those cases will not compile, or they will never match. Inside the callbacks the outer consumer is still called with accept, and that still needs a check against ValueConsumer's current method.

Other files have to move along with this one. MessageDialogs needs the instance field and load, and I still need to check that a four-argument showPersistent taking a placement id and an activity exists. The session info's getName, getIntro, getHeadline and getSubline come from Event's new getters, where getIntro is a String and the other two are CharSequence. The toString calls on them are harmless. Bundle has to expose getTasks, and Task has to expose setState.

A test should drive each step and assert that the count and title receive the session's numbers and name through setValue. The intro step's list should hold one Token, and the short intro's list should hold a Token and then a Label. The task run should mark each Task with state 2. For the ad path, a shown result should report, a show-failure should dispatch with the result's name and then finish, and a closed result should finish. During preload, both LOADED and LOAD_FAILED should post the ready state for the id. Finally, the placement getter should return null when there is no description and the normalised id when there is one.